The shared base classes and helpers (base activity, response wrapper, API URL holder, toast helper, app tools, login screen, pay prompt popup, category bean, publish screen) have been consolidated under new names across the project, and the matching method names changed along with them. The need-category picker screen still points at the old ones, so it no longer builds. It needs to use the current shared types again while keeping its behaviour: the same "is_pay" gating, the same login redirect, the same extras passed to the publish screen, and the same category loading with a toast on error.

This activity extends the old base activity and reaches into the old names everywhere. It uses ZSTAppTools for the stored "is_pay" int and for the common request params, and ZSTApiUrls for the CHECKCOUNT and CATE endpoints. It parses responses into ZSTBaseBean wrappers and shows errors through ZSTToastHelper. When an item is clicked and "is_pay" reads 0, it opens ZSTTipWiondow, and a choice of 2 leads to ZSTLoginActivity. Otherwise it starts ZSTPublishNeedActivity with the "id" and "type" extras. The sibling screens already moved to BaseActivity, BaseBean, ApiConfig, AppTools and LoadingHelper, and the login screen is now LoginActivity. This class has fallen out of step and will not compile.

The fix is a straight retarget with no change in logic. The class extends BaseActivity. The CHECKCOUNT and CATE URLs come from ApiConfig.getInstance(). The common params go through AppTools.addCommonParams. The stored flag is read with AppTools.getInt, which is the new name for getSpInt, and the call keeps the same context, key and default of 0. The error toast goes through LoadingHelper.showToast. The category response is parsed into the renamed category bean, ZSTTacuNeizhiFushangBean. Item clicks open ZSTXiangbiBanziActivity, the renamed publish screen. The prompt is now ZSTPayPromptWiondow, and its listener setter is setTgListener in place of setOnChooseListener. I could leave type aliases or thin subclasses under the old names so that fewer files change. The rest of the project has clearly dropped the old names, though, and keeping two names for one base activity or wrapper would only invite drift.

The generic types need care, not just the imports. Gson builds the nested bean from the TypeToken subclass, so both TypeTokens must name BaseBean with the right inner type: ZSTCheckCountBean for the count call and the renamed category bean for the category call. The field countBeanBaseBean has to become BaseBean<ZSTCheckCountBean> so the assignment still type-checks. If an old wrapper class were still on the classpath and I missed one TypeToken, the code might compile yet parse into the wrong class, so I want every occurrence changed.

There are a few things I still need to check. The prompt's callback must still report 2 for the login choice; I assume it does, but I need to look at the new popup. LoadingHelper.showToast must take a String the way the old toast helper did. AppTools.getInt must read the same preference store, or the gate would flip. The dialog callback's parameter `type` shadows the activity's field only inside the inner callback. The extra passed to the publish screen must still be the field, and I keep that structure as it is.

Beyond this class, the adapter and ZSTCheckCountBean keep their names. Whatever else still imports the old category bean, prompt window or publish screen also needs the same retargeting. Any manifest entry for the renamed activities needs a look too.

For tests, the first goal is a clean build. After that, with "is_pay" at 0, clicking an item should show the prompt, and choosing 2 should open the login screen while other choices do nothing. With a non-zero value, the publish screen should open with the "id" and "type" extras. A category response with code 1 should fill the grid, and any other code should show the server message as a toast and leave the grid alone. The count call should still deserialize into BaseBean<ZSTCheckCountBean>.